Game screens are identified by bare numbers scattered across the code, such as 2, 4, 5, 6 and 7. The menu code checks these values, and nobody can tell which screen is help, about or settings without tracing the transitions. Readers should be able to see which screen each check refers to.

In this menu class, drawMenubg_2 switches on MyGameCanvas.gameStatus using the raw values 5 and 6. Value 5 draws the scrolling help pages, built from 480-wide panels. Value 6 draws the about image. ctrl_Back compares gameStatus to 4 to choose the settings back button. That 5 is help, 6 is about and 4 is settings can only be worked out from the point handler, which calls setST_2 with those same byte literals for each menu item. I want each comparison to use the named status constants on MyGameCanvas (ST_HELP, ST_ABOUT, ST_SETUP). That keeps the numeric values and behaviour unchanged while making the intent obvious.

I'm not adding an enum. gameStatus is compared against bytes all over the code and passed to setST and setST_2. An enum would ripple through every caller and probably the save and restore paths. Static byte constants are drop-in replacements. The same substitution has to be made in the point handler, the activities' key and resume handling, and the minigame classes, so the names are used consistently. Since the values stay the same, I'll check that each constant matches the literal it replaces. Switch cases need compile-time constants, so these must be static final. A test should confirm that the help, about and settings screens still render and that the back button still works.